In the back-navigation handlers, the local Intent variable is named `MainActivity`. That reads like a class name, and it is misleading because the intent actually targets a screen such as Grievance_Main. The variable should have a conventional lowercase name that says where the user is really sent, so readers don't misread the navigation.

Right now onBackPressed in Grievance_Status builds an Intent for Grievance_Main and stores it in a local called `MainActivity`. It writes "checkstring" = "grev_status" with commit(), adds CATEGORY_HOME, sets CLEAR_TASK|CLEAR_TOP, starts the intent and finishes. The name breaks Java naming conventions and looks like a type. It also suggests a main activity even though the target is the grievance entry screen. I'm renaming it to `entryScreen`. That describes the destination better than a plain lowercase `mainActivity`, which would still imply the wrong screen.

This is purely a rename, so behaviour has to stay identical. The flags, category, preference write and finish() order don't change. The same treatment goes into the other back handlers and dialog callbacks across the project. Where the target really is Navigation_Activity, `mainActivity` is the honest name, so those get that instead. No new tests are needed. An existing back-navigation check should still see Grievance_Main launched and "checkstring" set to "grev_status".